The payments picker screen (AllPaymentsActivity) is falling out of step with the shared helpers it relies on. The camel-case formatting it applies to titles and names, and the way it reads the coupon master names from the coupon master repository, no longer match how those helpers are exposed elsewhere in the project. The screen should keep working exactly as it does now: same camel-cased header and row labels, empty text for missing names, and the same "no sub-coupons" check for coupon payments.

Right now the activity formats three pieces of text by passing strings into a free-standing toCamelCase function. These are the app bar title from the "title" intent extra, each payment type row name, and each bank row name. It also reads couponMasterRepository.couponMastersNameList as a property when deciding whether sub-coupons are missing for a coupon payment. The shared code around it is being reshaped. Camel-casing is now reached as a String extension, and the repository's name list is probably exposed through an accessor function rather than a Kotlin property. The old call forms then no longer line up. I could keep a local toCamelCase wrapper in the activity to avoid touching the call sites. But that leaves a redundant indirection next to the shared helper, so calling it.toCamelCase() directly is cleaner. For the repository, calling getCouponMastersNameList() matches the shape it now exposes.

Behaviour must not move. Each of the three text sites keeps its null handling through let and the elvis fallback to an empty string. So a missing "title" extra still gives an empty header, and a null bank entry or null name still shows an empty label. The coupon check still uses the !! on the repository, and its emptiness test is unchanged. I should still look at other callers of the old toCamelCase and of couponMastersNameList elsewhere in the project, because they will probably need the same treatment.

A test should pin down four things. A lowercase or upper-case title extra produces the same camel-cased header as before. An absent extra yields an empty header. A row whose name is null shows empty text. An empty coupon master name list still makes isSubCouponsNotAvailableForCouponPayment return true under its other conditions.